The adapter read and write methods still type their custom scalar adapters parameter as the unclear short name v3.n_2, not Apollo's CustomScalarAdapters type. They should take the real, fully qualified Apollo type, so the signatures read clearly and match the rest of the GraphQL adapter layer.

IndexedItemsAdapter2 has static read and write helpers for PlaybackListEpisodeVideoFragment2. Both take a customScalarAdapters argument typed as v3.n_2, and it is unclear what that name stands for. The body only null-checks this argument with Ff.k_2.f. The same pattern shows up in the n and s overrides of many sibling adapters: ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2, PlaybackListItemAdapter, SectionItemAdapter, MenuEntryAdapter, ThumbnailAdapter, CardWrapperAdapter and EpisodeAdapter2. So the fix is one consistent type swap across all of them, not a local tweak.

I use the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters rather than adding an import, so no import lists need touching. Reader and writer stay as z3.d_2 and z3.e_2, and the bodies stay the same. Callers of the static read and write helpers probably pass the argument they receive from the interface methods. They still need a look to confirm they now hand over CustomScalarAdapters. The v3.a_2 interface declaration must agree, or the overrides stop overriding. The main check is that everything compiles and a round-trip read and write of PlaybackListEpisodeVideoFragment2 still produces the same currentIndex and items.